The validator tests for the extension application bill and the contract extension bill build their dates through the shared interest test support with a helper called `day(...)`. The way these tests make date values needs to be made uniform with the rest of the interest test suite, so that the suite has one obvious way to get a date from a "yyyy-MM-dd" string. Every date these tests set must keep its current value, so each validator still produces exactly the messages the tests already expect.

These tests set date fields through the shared base class `InterestTestSupport`. In this class that covers `renewalexpiredate` and `bizdate` on the header, and `e_lrenewalexpiredate` and `e_exrateadjustdate` on the `loans` entry rows. Each value is built by calling `day("yyyy-MM-dd")` and passed to `change` or `changeRow`. The sibling `ExtendBillSaveValidatorTest` does the same for `cfm_contractextendbill`. I am moving the test support to a single date-building helper, `date(...)`, and dropping `day(...)`, so every caller has to switch. I could keep `day` as an alias and leave these files alone. But two names for the same conversion is exactly what I want to remove: new tests would keep copying whichever name they saw first. So I change the call sites instead.

The change at each call site is mechanical: the same literal string goes into the other helper. The `null` arguments to `changeRow` stay as they are, since they test the "不能为空" path and never go through a helper. The expected message lists, the bill ids 10001 and 11001, and the product factory references (`bill("cfm_productfactory", 13)` and so on) stay the same.

The risk is in what `date(...)` actually returns. Several assertions depend on exact comparisons at the edge of a range. 2026-12-31 has to come out strictly earlier than the previous expiry. 2028-01-02 has to overrun the term. The bizdate 2025-12-31 has to fall outside "2026-01-01至2027-01-01". The first rate reset date 2027-07-01 has to be later than a new expiry of 2027-06-01. If the new helper gave a different time of day, time zone or type from what `day` gave, a same-day comparison could flip and a validator message could appear or disappear. So I need to check that `date` gives a day-truncated value with the same semantics before I change anything.

The tests stay as the guard: the full suite of both classes must pass with the message lists unchanged. That shows the switch kept every date the same. I also need to search the rest of the interest test sources for remaining `day(` calls, since other test classes probably use it too. The support class itself has to lose `day` at the same time, or the cleanup is only half done.